The SSL validation dialog holds its views in an `androidx.constraintlayout.core.Cache` object. That is a solver class and has nothing to do with this layout. The Cancel and Continue buttons are reached through its unrelated fields, cast to TextView, which makes the click wiring hard to read and easy to break. Callers also have no single way to open the dialog that also replaces an instance already showing. The dialog should hold a typed view holder with named views, and opening it should never stack two copies.

Right now `onViewCreated` finds `content`, `tv_cancel` and `tv_continue` through `R$dimen.findChildViewById`, with a null check on each. It then passes them into `Cache(view as ConstraintLayout, ...)`. Cancel is reached as `binding.solverVariablePool` and Continue as `binding.mIndexedVariables`, each cast to TextView. The names tell a reader nothing, and the casts only work because of where each view lands in the constructor. I'm adding a small holder class, `DialogSslValidationBinding`, with a ConstraintLayout `rootView` and three TextView fields: `content`, `tvCancel` and `tvContinue`. Its constructor takes the views in the same order as the current call, so the lookups and their "Missing required view" errors stay as they are. The click handlers become `binding.tvCancel` and `binding.tvContinue` with no casts. Their bodies don't change: each calls the listener, then `instance?.dismissAllowingStateLoss()`, then clears `instance`.

Showing the dialog is left to each caller. I'm adding a companion `show(manager)` that first dismisses any existing `instance` with `dismissAllowingStateLoss`, then creates a new dialog, shows it with the tag "ssl...", and stores it as `instance`. This matches the `show` helpers I'm adding to ClearDialog and SettingDialog, so all three dialogs open the same way. The call sites probably need to switch to it; I still need to look for every place that builds SSLValidationDialog directly. I also drop the now unused `Cache` import.

A test should open the dialog twice in a row and check that only one is attached. It should also check that tapping Cancel or Continue calls the matching listener method and leaves `instance` null.